The read calls in DataManager each handle "no open connection" and "refused statement" themselves. selectValues and the table and column existence checks have separate copies of that handling. countRows runs a select, checks the nested status, then digs its number out of a row list. I want one shared path for every read. All reads must keep answering the same way: DATABASE_NOT_CONNECT when nothing is connected, ERROR when the database refuses the SQL, SUCCESS with the data otherwise. countRows must still give a plain integer. No caller should see any difference.

Today selectValues hands its SELECT to query. query checks that connection is not null. It prepares the statement through prepare, which adds the condition's WHERE and binds the value. It collects every row into a List<Object[]> and wraps it as SUCCESS, or as ERROR on an SQLException. countRows calls query with a COUNT(*). If the response is not SUCCESS it returns it as is. Otherwise it casts the data back to List<Object[]> and turns the first cell into an int through Number. exists is the second copy: its own null check on connection, its own try/catch, and a metadata ResultSet from getTables or getColumns whose next() it returns.

The problem is that the same rule lives in two places, and every new read would need a third copy. countRows also has to unwrap a TableData that query built only a moment before, with an unchecked cast on the way. The reading of rows is mixed up with deciding the response, which is why countRows cannot reuse one without the other.

My plan is to pull the two apart. A private read method does the connection check and the SQLException-to-ERROR mapping once. It takes a small private interface whose single method returns an Object and may throw SQLException. java.util.function.Supplier will not do, because its get cannot throw a checked exception. Wrapping SQLException in a runtime exception inside each lambda would be noisier and easy to get wrong. query then becomes rows, a plain method that returns the List<Object[]> and lets SQLException through. selectValues wraps rows in read. countRows wraps "first cell of rows as an int" in read, so the nested status check goes away. exists becomes a read around its metadata lookup.

On edge cases: read tests connection before running the reader, so the lambdas never touch a null connection. COUNT(*) always yields exactly one row, so get(0) is sound. Runtime exceptions such as a bad cast were not caught before and are not caught now. Resources still close. rows keeps its try-with-resources on the statement and result set, and the metadata ResultSet closes inside the lambda before read builds the TableData. A null condition still means no WHERE, since prepare is not touched apart from a clearer comment. The class comment also gets shorter.

Around it, the test helper cast the count through Number, which was never needed because countRows already returns an Integer. I can compare directly. countRows ignores the column names, so the tests can pass the same TableProperties they use for selects. That is probably clearer than an empty name array.

The tests should pin down these points. The count is 2 with no condition and 1 with age 30, and it comes back as an Integer. Selects return the expected rows with and without a condition. Each of the seven stored types is counted once. After disconnect, selectValues and checkIfTableExist answer DATABASE_NOT_CONNECT. It is also worth checking that a query on a table that does not exist comes back as ERROR through the shared path, for both select and count.